The group-code check at login reads the status and message from the wrong place in the server reply, so valid codes can look rejected and the server's own error text never reaches the user. Email validation also reports success whatever the server answers. Both should reflect the actual server verdict and message.

In PresenterLogin, the group-code callback checks response.status and response.message at the top level. The server reply nests these values inside a "response" object, where the text sits under errorMessage. I am reshaping ResponseGroupCode to match, so the presenter has to step into response.response. A missing response and a missing inner object should both count as failure. If errorMessage is empty, the fallback to R.string.msg_check_gcode stays. I am not changing the success path or the onFinishAction call.

validateEmail currently calls callback.onResult(true, null) whenever the call returns, which ignores the answer. ResponseStatus is gaining top-level status and message fields, so I can pass those through and treat a null response as false with no message. CreditCardDialog's coupon check gets the same handling. Tests should cover a nested false status that carries an errorMessage, a null inner response, and an email response with status false.